The chat-history search misbehaves in two ways. The join onto contacts ends with a bare " AND " followed by the type value, so the participant-count condition the join intends never applies and direct-chat contact matches come out wrong. Cursors from the search lookup are also left open, both when the fallback search replaces an empty result and when an exception is thrown. I want correct matching and no leaked cursors, because leaked cursors pile up during repeated searches.

The join string joins zohocontacts_v2 on ACTPARTSENDERID for CHAT-type rows with IS_CUSTOM_GROUP=0, then appends " AND " + type. Since type is a value and not a condition, the clause never compares anything; at most it acts as a constant truthiness test. It is meant to filter on participant count, so I am changing the tail to zohochathistory.PARTICIPANTSCOUNT> followed by type. That keeps the existing string-building style and leaves the caller's value untouched. What type holds at each call site still needs a look so the strict greater-than means what callers expect.

The cursor problem is in the fallback branch. When doneFromAutoSearch!!.count == 0, the code goes on to build a prefix query, probably reusing the variable, and the empty cursor is never closed. I close it right at the top of that branch. Separately, the catch block logs and returns null without closing anything, so I am adding a finally that calls doneFromAutoSearch?.close(). The variable has to be visible outside the try for that to work. Closing an Android cursor twice is harmless. Before I rely on the finally, I need to confirm that the success path copies its results out and does not hand back a cursor that the finally would then close. A test should check that an empty primary search falls through to the fallback with the first cursor closed, that an exception leaves no cursor open, and that the participant-count filter drops the expected rows.